The SharedHolder class is hard to read in places. It spells out long fully qualified Google Play services names inline: in the implements clause, in the onReportServiceBinding parameter, and in the local variable for the connection-failure listener. One comment in the pre-Android Q window-insets branch also runs well past the line width the rest of the file keeps to. I want the class tidied so these read like ordinary code, with behaviour left exactly as it is. This is a readability cleanup that goes along with similar tidying elsewhere in the project.

SharedHolder implements a long list of interfaces. One of them is written as the full com.google.android.gms.common.internal.BaseGmsClient.ConnectionProgressReportCallbacks. Its onReportServiceBinding override takes a fully qualified com.google.android.gms.common.ConnectionResult. Inside that method, request.p is assigned to a local whose type is again the full BaseGmsClient.BaseOnConnectionFailedListener path. The logic itself is simple: error code 0 means success and calls request.k(null, request.l()), and otherwise a non-null callback is told about the failure. The inline package paths make the declaration line and the method body much noisier than they need to be.

My plan is to import ConnectionResult and BaseGmsClient and refer to the nested types through the BaseGmsClient outer class. I prefer that over importing each nested interface directly. ConnectionProgressReportCallbacks and BaseOnConnectionFailedListener are vague names on their own, and keeping BaseGmsClient in front of them keeps it clear which client API they belong to. It is also the form I'm using in GmsClientBase, where the field p gets the same treatment, so the two files will read consistently.

Before adding the imports, I have to make sure nothing already imported in this file has a simple name that clashes with ConnectionResult or BaseGmsClient. The class already imports androidx.appcompat-adjacent things and refers to androidx.appcompat.widget.ViewUtils by its full name. That one stays qualified because the project has its own ViewUtils, and I won't touch it.

The long comment about FitSystemWindowsMethodCache.a is only rewrapped, and its wording stays the same. It still says the hidden method is looked up only once and that the flag records the attempt even when the lookup fails. I also need to leave the flag-setting order untouched.

Nothing about behaviour changes, so no new test is needed. The class must still compile with the same interface set and the same onReportServiceBinding signature once the imports resolve the types. Any existing check of onReportServiceBinding should still pass: a result with error code 0 goes to request.k, and a failure goes to a non-null p and is dropped when p is null.